Selling a plort at the plort market doesn't work well when the player's inventory is full. The plort is used up, but the emeralds it pays have nowhere to go and can be lost. When there is no room, the emeralds should drop at the player's feet. The trade should also only run on the server.

Right now the use handler in PlortMarketBlock checks whether the main-hand item is a PlortItem. If it is, the handler shrinks the stack by one and calls method_7270 with a stack of field_8687 emeralds sized by getPlortValue(). It ignores the boolean that method_7270 returns, so when the stack doesn't fit it is probably just lost. It also runs on both logical sides. I'll put the stack change and the payout behind a check on world.method_8608() so only the server changes inventories. If method_7270 returns false, I'll hand the same stack to method_7328 with false so it drops as an item.

Both branches still return field_5812 for plorts, and other items still get field_5811. The test should fill slots 1 through 35 with pogofruit, hold two gold plorts, and check three things: the result is success, one plort is left, and the world's dropped stacks are exactly the 40 emeralds.